The home screen tests press card buttons by calling performClick on them directly. That fires the button's listener even when no person could reach it: the card may be only partly scrolled into the window, the button may sit under the collapsing header bar, or it may be off screen altogether. So the tests can pass while the real screen is broken. Every press in the home card, signed-in and signed-out tests should happen only if a person could actually see and touch the view. The card lookup should also leave the whole card in the window, as a person's scroll would.

Right now the home tests reach a view in one of two ways. Some find it with findViewById on the card's itemView, some through AppRun.shownView, and then they call performClick on it. performClick only runs the click listener. It does not care where the view is drawn or whether anything covers it. The local tap helper in the cards test is a little stricter: it looks for the first view under the card with v.isShown() and a click listener, then passes it to AppRun.tap. But isShown only checks the visibility flags up the parent chain to the window. A view scrolled past the bottom edge, or pushed under the header bar, still counts as shown.

That is the gap. A layout regression that hides the loyalty container, the feedback "no" button, the site info phone or directions buttons, or the cart's clear and edit buttons would go unnoticed, because the listeners are still attached and still fire. I want every press to go through AppRun.tap, so one helper decides whether the view can be pressed and then presses it. For the local helper's filter I want a test for "a person sees this view" in place of isShown. That test should probably look at the view's rectangle against the window and anything lying over it, and I'll check exactly what it covers in AppRun before I rely on it.

Making presses strict breaks cards that are only partly on screen after HomeScreen.card scrolls to them. That method moves the list forward one position at a time and idles the main looper until it finds the wanted holder, then returns it. Nothing guarantees the whole card is inside the window. So once it matches, I'll call requestRectangleOnScreen on the itemView with a Rect covering the card's full width and height and immediate set to true. Then I idle the looper again, because the header bar collapses as the list scrolls up, and that only happens on the next layout pass. I prefer this to scrollToPosition or to fixing scroll offsets in each test. It asks the view hierarchy to do what a person's scroll does, and it holds up if card heights or the header change.

A few cases need attention. The favourite button is a CompoundButton, and the test checks that pressing it clears the favourite sites, so AppRun.tap has to toggle it the way a real press does. The snackbar undo action is found under android.R.id.content and is not inside a card. It only needs to be visible when the tap happens, and the passTime calls around it stay as they are. In the signed-out test, the order-mode header pickup button belongs to the header, not a card. The test already waits for the header to be VISIBLE before pressing, which should be enough for a strict tap. The curbside button inside the order mode view still uses the local helper, so its stricter filter covers that one.

The same replacement is needed in the signed-in and signed-out tests: clear and edit on the cart card, phone, directions and details on the pending order card, open and reorder on order history, the order-mode pickup buttons, and the sign-up button. Leaving any of them on performClick would bring the blind spot back.

The tests should still assert what they assert today: the next started activity (BarcodeActivity, SitesActivity, LoginActivity, MenuActivity, and so on), the dial and view intents with their data, the card being removed and restored, and the notification count. Beyond that, they now also pin that each of those controls is actually reachable on screen when a person scrolls to its card.